The exit-counting handler calls preference and ad helpers through short names like es0.x, es0.c0 and es0.U. Nobody can tell from them what the code reads, writes or pauses. The calls should name what they do, so the ad-exit logic is readable and safe to maintain.

Today onExit reads the "CountClicks" integer from preferences through es0.x and adds one to it. It writes the result back with es0.c0. Once the count is at least 4, it calls es0.U and finishes the task, using finishAndRemoveTask on LOLLIPOP and later. MainActivity resets the count when it starts with ads on. The names give no hint that these are an int getter, an int setter and an ad pause. I rename them to getInt, putInt and pauseAds, keeping the same argument order, and leave the counting logic and the >= 4 threshold alone.

The helpers are shared, so every caller moves together: ActConfigureGame, ConfigureGameTest, MainActivity and probably others I still need to grep for. A test should pin down that putInt followed by getInt returns the stored value. It should also check that the fourth exit reaches the limit, as it did before.